The pull-to-refresh code in our list fragments calls SmartRefreshLayout only through one-letter members: a listener class in a "c" package, a callback named "a_", a layout type "h", and calls like "n(true)". This is unreadable and will not follow the library's documented API. Every fragment using pull-to-refresh should use the library's named public API, with refresh behaviour unchanged.

In HotpotMessageListFragment the refresh listener is registered with refreshLayout.a(...) using an anonymous com.scwang.smartrefresh.layout.c.d. Its a_(h) callback sets page to 1 and calls loadPage(page). After loading, success calls refreshLayout.n(true) and failure calls n(false). The names tell a reader nothing. They also probably don't match the library's public package layout, so they break the moment we build against the documented artifact. The fix is to use the documented names: OnRefreshListener from the listener package, onRefresh taking api.RefreshLayout, setOnRefreshListener, and finishRefresh(boolean). The "h" import becomes api.RefreshLayout.

I'm keeping this a pure rename. The page reset and the pageNum == 1 error-prompt branch stay as they are. I'm not adding a wrapper or shared helper, because every other fragment uses the same raw calls, and one consistent mapping across files is easier to check. The same mapping goes everywhere else: CancelOrderListFragment, AHListFragment, FundHistoryListFragment, IBDividendFragment, ExchangeRecordFragment, and the self-stock screen. StockDetailsTipSettingFragment also uses p(), which maps to isRefreshing(). Other files probably need the same sweep. A test should check that a refresh reloads page 1 and that the indicator stops on both success and failure.